The now-playing store's API is being renamed across the app. The queue accessor becomes a playlist accessor, and addListener/removeListener become plain add/remove. The artist-list fragment still uses the old names, so it no longer matches the store. It needs to follow the new API while keeping its behaviour: shuffle-aware play events, the now-playing visibility rule and listening only while resumed.

AbstractMusicListFragment uses playerState in three places. It reads getQueue().isShuffled() when sending the play-track event. It reads getQueue().isEmpty() to decide whether nowPlayingAction is visible. It calls addListener in onResume and removeListener in onPause. The sibling fragments (MusicListFragment, MusicLandingFragment, MusicLandingFragment2) and the MusicPlayerBarPhone view are moving to getPlaylist() and add/remove. This file has to follow, or it probably won't compile against the renamed store.

The fix is a straight rename with no change to behaviour. I considered keeping deprecated aliases on the store instead, but every caller is moving, so aliases would only leave two names for the same thing. The edge cases stay as they are. Subscription stays symmetric between onResume and onPause, and onResume still calls updateTitle and updateNowPlaying to catch up on changes missed while paused. The comment in updateNowPlaying still says "queue" and could be reworded. A test should check that the now-playing action hides when the playlist is empty and shows when it has items. It should also check that the play event carries the playlist's shuffle flag, and that no updates arrive after onPause.